The position-listener code names its PositionListener parameters and loop variable "coord", as if they were coordinates, and the notify loop casts a value that should already have the right type. This makes the listener code confusing to read. Part of a broader naming cleanup: names should say what the values are, with no change in behaviour.

Right now addPositionListener and removePositionListener take a PositionListener called coord and pass it straight to listeners.add or listeners.remove. The notify loop fetches each element with listeners.get(n), casts it to PositionListener, and stores it in another variable called coord. The name suggests a coordinate, but it is the listener being registered or notified. I am renaming all of these to listener, which matches the type and the comments. The same cleanup renames the getUrl parameters across the HTTPRequest subclasses to location, modifiers and includeParams, and the enqueueRequest argument to request.

I also want to drop the cast in the loop. That only compiles if listeners is declared with PositionListener as its element type, so I need to check the field declaration before removing it. Everything else has to stay as it is: duplicates are still added and notified twice, remove still takes out one occurrence, index-based iteration still reaches listeners added during notification, and each call keeps its own Throwable catch. A test should pin down two things. A listener added twice gets two notifications, and a listener that throws does not stop the later listeners from being called.